Several names in the home screen and base fragment code describe the wrong thing. The list built from each banner item's link URL is called listTexts. The request code passed to startActivityForResult is named resultCode. Other locals are similarly off. Readers are misled, and the banner image/link pairing is harder to follow. The names should say what the values really are, and behaviour should not change.

In the banner callback, a non-empty bannerList replaces home.imageUrls and home.listTexts with fresh lists. For each item it adds the prefixed image URL to imageUrls and item.linkUrl to listTexts, then calls setupBanner. HomeBannerFactory hands the same list to each BannerPage through setLinks. These are link URLs, not texts, so I am renaming the HomeFragment field to linkUrls. The callback and the factory have to be updated together, or they won't compile. Keeping the lists in the same order matters, because that pairing is what the comment promises.

In BaseFragment, both start-for-result helpers get requestCode. startActivityForResult2 becomes startActivityForResultFromActivity, so its callers probably need updating and still need a look. I am also renaming site_id/driveId and the listener constructor parameter. A test should check that a banner list yields matching imageUrls and linkUrls at each index, and that an empty or missing list leaves both untouched.